Two helpers in DirectorLib use unclear local and parameter names. The connectivity check calls its network info variable `i`, and the installed-app check takes a misspelled `pakage` parameter. These names slow down reading and invite confusion. Rename them to clear, correctly spelled names, with no change in behaviour.

In onCheckInternet, the result of getActiveNetworkInfo is stored in a one-letter variable `i`. It then goes through three checks in turn: null, isConnected and isAvailable. Any failure returns false, and passing all three returns true. In isAppInstalledJNI, the package string is named `pakage`, which reads like a typo. It is passed to getPackageInfo, and NameNotFoundException maps to false. I rename these to `networkInfo` and `packageName`, which say what they hold. I keep every condition and its order exactly as they are, because this is a readability fix only.

Renaming a Java parameter does not change the method signature, so the JNI side that calls isAppInstalledJNI is probably unaffected. Only the type signature matters there, though I'll check the native caller anyway. Both names are local to their methods, so nothing else in the file needs to change. A test would only confirm the existing behaviour: false when there is no active network, and false for a package that is not installed.